On the multi-cut screen, the filter strip is supposed to ring the filter that the current page uses, but the adapter reads that from the wrong place. It reads an `id` through a `multiCutAdapter2` field on the activity, not the current page's own filter mode. It also sizes the first item's margin with a dp helper from the cut_v2 package, not the shared density helper in the base package. The ring should follow the page the user is on, and the adapter should build against the activity's current API.

In convert, MultiCutAdapter loads the item image with Glide and sets the name. It then decides the ring background by comparing `this.activity.multiCutAdapter2.get(this.activity.index).id` with `baseBean.getId()`. That reaches into activity fields directly and reads an `id` that is not the page's filter mode. The page data the activity keeps is `pathBeans2`, and each entry's `processType` is the filter applied to that page. So the highlight can land on the wrong item, and the field access probably no longer matches what MultiCut2Activity offers. Around the project, callers are moving to the activity's static accessors (PdfConfigAdapter and PictureReviseSeekListener go through `PdfConfigActivity.accessGet…` and `PictureReviseActivity.get…`). Here I'll use `MultiCut2Activity.getPathBeans2(activity)` and `MultiCut2Activity.getIndex(activity)`, then compare `processType` with the item id using ==.

The first-item margin should use `DensityUtil.dip2px(mContext, 10.0f)`. DensityUtil in the base package is the shared helper that other code already uses, so a cut_v2 class is not the right home for this. The value stays 10dp, and only position 0 gets the extra left margin.

Edge cases stay as they are. The index still has to be valid in pathBeans2 or the get() throws, and I'll fix the comment to name pathBeans2 and the filter mode. A test should check three things. When the current page's processType equals an item's id, that item gets the selected background. Every other item gets `circle_not_select`. The first item's left margin is 10dp converted through DensityUtil.